The child screen's click handler no longer fits the rest of the Babywelt code. The child fragment base and the child presenter now take type parameters, and the date picker reports the chosen moment differently. Picking a birthday, deleting a child and going back should all keep working, and the chosen date must land on the correct calendar day.

Right now ChildClickListener stores a raw ChildFragmentBase and casts the presenter to a raw AbstractChildPresenter before calling delete. Both types are now generic, so I use star projections there. That mirrors what ChildFocusListener, ChildCallback and BabyweltSwitchLambda are getting. For the date picker, I currently pass ChildCallback(fragment, 2) straight in as the result callback. Its else branch casts its argument to LocalDate. The picker probably now hands back an Instant, so that cast would fail at runtime. I wrap it in a lambda that converts the instant with toLocalDateTime in fragment.timeProvider.timeZone and passes .date on. The dismiss hook, BabyweltSwitchLambda(fragment, 4), is also wrapped in a zero-argument lambda, since the picker probably expects that shape now.

The subtle case is the day boundary. Converting in any zone other than the provider's could shift a late-evening pick to the wrong day. A test should pin that down with a non-UTC zone and an instant near midnight.